When a new chat arrives live on the Connections screen, the row shows up broken: the other person's name and details are missing until something reloads the list. New chats should appear at the top with the right name and last message, like the chats that were loaded normally.

Right now IncomingMessageListener.onEvent casts the live-query object to ChatConversation and inserts it at position 0 of favoritesList. It then calls notifyItemInserted(0). The object coming from the live query has its user pointers unfetched, so the adapter binds a row with no name. Right after that, when selectedTab is 0, the listener calls loadMessages(false), and that reloads the list anyway. So the early insert is at best redundant and at worst shows an empty row. It could also leave a duplicate next to the reloaded copy.

I could fetch the users on the live object before inserting it. But the reload already produces the row with its users included, so the simplest fix is to drop the manual insert and rely on loadMessages. That also drops the ChatConversation import. I'll leave a short comment saying why nothing is inserted. A test should start with one existing chat, push a new one live, and check that the list reaches size 2 with the newcomer's name ("Bea") in the first row. That pins both the ordering and that the user data is filled in.